When this base activity is destroyed, the location client keeps running with our listener still attached, and the static `sActivity` keeps pointing at the dead activity until another one resumes. After a login, the small-board, admin and dispatcher flags can keep values from an earlier account: a service-id or role list that lacks the matching ids does not clear them. Destroyed activities should release location updates and their static reference, and each login should set these flags from its own data only.

In the teardown method that cancels `mVibrator` and closes the loading dialog (probably `onDestroy`), nothing is done about `mLocationClient`. The client keeps delivering to `mLocationListener`, which probably holds this activity, and `sActivity` also stays pointed at it. So a finished activity can stay reachable. Because the method runs on every instance, I guard for a null client. I stop it, unregister the listener, and null the field. I clear `sActivity` only when it still equals `this`. By the time an old instance is destroyed, a newer activity has usually resumed and taken the field, and I must not wipe that newer reference. The field's doc comment should mention the destroy case.

In the login `onHandleDataSuccess`, the loops over `getServiceIds()` and `getRoleIds()` only ever set `app.small_board`, `app.admin` and `app.dispatcher` to true. With a non-empty list that has no matching id, the flags keep whatever the last login left. Per its comment, only a null or empty service list resets `small_board`, and that is handled in a branch I am not touching. The fix is to set the flags to false just before each loop, inside the non-empty check, so the empty and null branches behave as before. The inline comment needs rewording to match.

Tests should cover these cases. Log in as a user with service id 102, then as one whose non-empty list has other ids; `small_board` must end false. Do the same for roles: role 1 then role 2 only should give admin false and dispatcher true. For teardown, destroying an activity that is not the current `sActivity` must leave `sActivity` alone. Destroying one with no location client must not crash.